The sidebar header item no longer builds against the current sidebar model, whose text colour and size accessors have changed. The header should style its title from the sidebar's computed text colour and size again, so the sidebar compiles and headers render as before.

The header binds its counter text from `count`, then reads `sidebar.getTextColor()` and `sidebar.getTextSize(context, null)` to style the title. The sidebar model now exposes computed values as `calcTextColor()` and `calcTextSize()`. The context and null-folder arguments go away, which suggests the sidebar resolves its own context. I will switch to those calls rather than add old-style wrappers on the sidebar. Other callers, such as `DisplayedItem`, are moving to the `calc*` names too, and one naming scheme is clearer than two. I also want to drop `setCount`. My guess is that nothing calls it and the count is fixed when the item is built, but I still need to search the project before removing it.

The scaling comment and how the size feeds the title stay as they are. Only the source of the value changes. I still need to confirm that `calcTextSize()` returns the same unit the old getter did, or the scaling would shift. A check worth having is that binding a header gives the title the sidebar's computed colour and scaled size, and shows the formatted count.